When a special need is chosen on the add-passenger screen, the list items' callback hands over a screen-local item type rather than the shared special-need model. The callback should pass the shared model, so the add-passenger flow works with one special-need type throughout and needs no translation step.

The internal class that renders the add-passenger list items holds onSpecialNeedSelected typed as (SpecialNeedItem) -> Unit. So whoever receives the selection has to know about that item wrapper instead of the domain type. I want the callback to carry se.sj.android.fagus.model.shared.SpecialNeed directly, so the import and the parameter type change. I am not adding a second overload or a mapping helper. That would keep two parallel types alive in the screen code.

Whoever builds this class passes the lambda in, and those places must now supply a SpecialNeed-based function. Inside the item rendering, the value passed into the callback also has to be a SpecialNeed. If the UI still iterates SpecialNeedItem, I probably need to pass its underlying need, and I should check that every item maps cleanly to one. A test should pin down that tapping a special need hands the matching SpecialNeed to the view model.